Across the app, small settings and state files are saved and read with object streams. In FileSendActivity, the chosen destination folder is saved and the stored file path and destination folder are read back. The streams are closed only on the success path. If a write or read throws partway through (a corrupt or missing file, a cast failure, an I/O error), the file handles stay open until garbage collection. The goal is for every one of these saves and loads to release its streams whether or not it fails, with no change to what gets stored or read.

In this activity there are three spots that open a stream pair over a private file. The handler saves rutaCarpetaDestino2 to WDRutaSelDirectorio.ppg. onRecuperoDatosSeleccionados reads rutaArchivoSeleccionado2 from WDRutaSelArchivo.ppg and rutaCarpetaDestino2 from WDRutaSelDirectorio.ppg. Each one creates the FileInputStream/ObjectInputStream (or output pair) inside a plain try. It closes them by hand after writeObject or readObject. Any exception before those close calls skips them. ObjectInputStream's constructor can also throw on a truncated or corrupt header after the file stream is already open. In that case nothing ever closes fis.

I will turn each one into try-with-resources that declares both streams. That way they are closed in reverse order on every path, including when the ObjectInputStream constructor fails. I keep the existing catch blocks, so the fallback for a missing or unreadable file (the external storage root with a trailing separator, per the comment) is still applied there. I am also leaving the explicit close calls inside the body. Closing twice is harmless for these streams. Removing those calls is a separate cleanup, and the same pattern is being applied in other activities and the notification service, where some explicit closes also remain.

Closing order matters for the write. The object stream must close before the file stream so its buffered data is flushed. Try-with-resources closes in reverse declaration order, which is object stream first, and that matches. A test should check three things. A saved destination folder reads back identically. A missing file still gives the fallback path. A file holding garbage bytes hits the catch and leaves no stream open.